The valuation send job still configures its mailer through the old setter names: extra recipients, title, folder name, file name and failures. It should use the mailer's mail-oriented settings, so the extra addresses go in copy and the stored title and text become subject and body.

Today ValuationSendItem hands its fields to the mailer through setExtraRecipients, setTitle, setFolderName and setFileName. It then checks getFailures. The new archive-notice job already treats the stored title and folderName as the mail's subject and body. So the mailer here should probably speak the same terms, and I move this caller over rather than keep the old names as aliases. That way there is one vocabulary for the mail settings.

I map extraRecipients to setCcs, title to setSubject, folderName to setBody and fileName to setSubjectKey, and I read failures through getFailedRecipients. The fileName mapping is the least obvious, so I add a short comment saying the extra recipients go in copy and the file-name pattern names the attached results. Other callers of the mailer still need a look for the old setters. A test should pin that extraRecipients end up as CC addresses, that title and folderName become subject and body, and that markSuccessful is driven by getFailedRecipients.